Several places that start the widget services or open the home screen from a widget repeat the intent action and extra-key strings as bare literals, such as "actionUpdateWidget" and "extraWidgetId". Comments then warn that these must match constants defined elsewhere. If a literal is mistyped or a constant changes, a widget silently stops updating. Callers should refer to the receiving component's own definitions, so the values cannot drift apart.

Right now Updater builds an Intent for CheckListWidgetService in three places and sets the action and the widget-id extra with string literals. One of those spots carries a comment saying the literals equal StickyWidgetService's constants. The provider, both select activities and the title-click intents in both widget services do the same thing with "actionDeleteWidget", "actionCreateWidget", "extraStickyId" and "extraSelectedId". CheckListWidgetService already uses its own EXTRA_WIDGETS_ID and EXTRA_STICKY_ID names when it fills the adapter intent. The cause is plain duplication: the receiver defines the keys, but senders copy the text.

I'll have each sender use the constants of the component that reads the intent. In Updater that means CheckListWidgetService.ACTION_UPDATE_WIDGET and EXTRA_WIDGETS_ID, and not StickyWidgetService's constants, even though the old comment pointed there. The adapter intent should use CheckListWidgetRemoteViewService's keys, because that service reads them. The title-click intents should use HomeActivity.EXTRA_SELECTED_ID, which I probably need to declare. The strings stay the same, so behaviour should not change. A test should check that an update intent from Updater carries the service's action and the widgetsId array under the service's key.